The test suite resets the app's singletons in AppRun before and after every test. It needs to clear the SharedPreferenceManager singleton itself, not just write false into the cookie choices, so that each test starts like a fresh install. PagesJobsTest still holds a SharedPreferenceManager in a field that is captured when the test object is built. Once the singleton is dropped between tests, that field can point at an old instance. Its assertions and setup would then read and write preferences the app no longer uses. The test should always work against the app's current preferences.

PagesJobsTest holds `preferences` as a final instance field, set from `SharedPreferenceManager.getInstance()` when the test object is constructed. The sign-in helper, the cookie screen tests and the menu cookie settings test all go through that field. They save the functional and performance choices, then assert `getFunctionalDataSelection()` and `canLogUserEvents()`. This worked while AppRun's `freshApp` reset the choices by calling the save methods on the same long-lived singleton.

That reset is changing. `freshApp` will use reflection to null out `SharedPreferenceManager.INSTANCE`, as BasketJobsTest's own `@Before` already did, and that per-class setup is folding into the shared one. `freshApp` runs as both `@Before` and `@After`. JUnit builds the test instance before the `@Before` methods run. So the field would capture an instance that `freshApp` would then discard. From then on the activities under test would probably call `getInstance()` and get a new manager, while the test keeps talking to the stale one. That risks assertions that pass or fail for the wrong reason, depending on whether both instances read the same underlying storage. I'd rather not depend on that.

The smallest fix is to stop caching the instance. A private static `preferences()` that returns `SharedPreferenceManager.getInstance()` keeps every call site short and always resolves to whatever the app is currently using. Moving the field assignment into a `@Before` would also work, but only if it is guaranteed to run after the base class's `freshApp`. JUnit does run superclass `@Before` methods first, but any test that drops the singleton mid-run would still see a stale field. A lookup at each use has no such ordering question. In the menu test, the choices are saved after `startMain()`. By then the app has called `getInstance()` and the lookup returns that same object.

Nothing else in this class needs to change. The calls go through the accessor everywhere the field was used: the sign-in helper's `saveFunctionalDataSelection(true)`, the accept-button and settings-screen assertions, and the two saves before opening cookie settings from the menu. The tests already pin down the behaviour that matters. Accepting sets both functional data and event logging. Saving with only functional checked leaves `canLogUserEvents()` false. The menu screen shows the saved choices and persists an unchecked performance box. Each test must now observe the same preferences object the activities wrote to.